When a reflective construction or method call fails, the failure is printed to stderr and the caller gets null, which looks the same as "nothing created". Callers need to see these failures as exceptions, with the real cause of a throwing constructor or method kept.

Both overloads of `Invoke` in `ConstructorInfo` wrap `constructor.newInstance(args)` in a catch of `Exception` that calls `printStackTrace` and falls through to `return null`. So a constructor that throws, a class that cannot be instantiated, and arguments that don't match all end up as null. That is also what a null `args` legitimately returns. `MethodInfo` has the same pattern. I keep the null-args path returning null, so things like `createInstance` on a type without a default constructor probably still give null.

Rather than catching `Exception`, I catch only the checked reflection exceptions. `IllegalAccessException` and `InstantiationException` are wrapped in `IllegalStateException`. For `InvocationTargetException` I wrap its `getCause()`, so the cause is the constructor's own exception and not the reflection wrapper. `IllegalArgumentException` from mismatched arguments is unchecked and now passes through unchanged. The trailing `return null` goes away. Tests should check that a throwing constructor surfaces as `IllegalStateException` whose cause is the original exception, and that wrong argument types raise `IllegalArgumentException`.